In BindPayTest, the check after pausing and resuming the activity (Alipay unbound, WeChat default again) fails with a bare assertion error. That gives no clue which part of the expected state was wrong. The failure should report the actual button text and row visibility, so flaky runs can be diagnosed.

After the Alipay delete, the test calls c.pause().resume() to simulate the server's state. It then waits with AppRun.idleUntil for three things: bind_zfb reads "绑定", wx_mr is shown, and zfb_name is hidden. When that wait times out, assertTrue gets only the boolean. The report says nothing about which of the three conditions failed. This spot is probably timing-sensitive, because the resume triggers a refresh, so knowing the real state matters.

I'll use the two-argument assertTrue and pass a message built from the values before the wait. That is the text of bind_zfb, then shown(wx_mr), then shown(zfb_name), joined together. The message is built before the wait runs, not after. It therefore records the state at the start of the wait rather than the end. That is still useful, and computing it is cheap. The condition itself stays exactly as it is, so the test's meaning doesn't change. The earlier assertion before the pause is left alone.